The photo card customize screen and its helper runnables call the text-styling and style-storage helpers under several different names. One place loads the stored style with `load`, another with `getStyle`. Font, colour and alignment are applied under yet other names. Because the call sites disagree, the code is hard to follow and probably does not build against the helpers as they are defined. Every caller should use one consistent set of names for applying font, colour and gravity and for reading and saving the stored photo card style. User-visible styling behaviour should stay as it is.

The customize activity styles text in a few places. `applyStyleToText` applies font, colour and alignment to an `EditText`, then adds font style, background colour and a scaled pixel size. The alignment and colour pickers push a value to both `editText` and `previewEditText`. `onFontPicked` sets the preview's font. The background-colour path and the reset path before `finish()` also persist a `PhotoCardStyleBean`. The font, colour and alignment steps and the persisted style go through `PhotoCardTextEditUtils` or `PhotoCardStyleStore`.

The trouble is that the names used at these call sites do not match each other. This activity calls `applyFont`, `applyColor`, `applyAlignment`, `load`, `save` and `saveAlignment`. The font-size runnables call `getStyle` and `saveStyle`. `SignatureFontApplyRunnable` calls `setTypeface`, and the pager adapter calls `loadTypeface` next to `applyGravity`. Five callers reach the same few helpers under three vocabularies. That is probably why the build breaks against the helpers' actual signatures, and it is certainly why the code is confusing to read.

I am settling on one set of names: `setFont`, `setColor`, `applyGravity` and `createTypeface` for the text helpers, and `getPhotoCardStyle`, `savePhotoCardStyle` and `setAlignment` for the store. The adapter already uses `applyGravity` for exactly the alignment job, so it is the natural name to keep rather than `applyAlignment`. The other names describe what each call does. I could add aliases so both spellings work, but that keeps the confusion alive and doubles the surface to maintain. A straight rename at every call site is cleaner. I still need to check that each helper declares the name I am switching to, with matching parameters. `applyGravity` in particular is passed a plain `signTextView` in the adapter and `EditText` instances here, so it probably accepts any `TextView`.

Behaviour must not shift. Each renamed call keeps its arguments and its position. `applyStyleToText` still applies gravity both before and after `setTextSize(0, ...)`. The background-colour path still reads the stored style, sets the colour and writes it back. The reset path still saves a fresh `PhotoCardStyleBean` before clearing card preferences. The font-size runnables still store the unreduced size while the field shows the reduced one.

Edge cases are mostly about the persistence helpers. If `getPhotoCardStyle` could return null where `load` never did, the `setFontBgColor` call would fail, so I need to confirm it returns a usable bean when nothing is stored. `setAlignment` has to persist both flags the way `saveAlignment` was meant to. Other files may call the old names too, so I should search the project for any remaining uses of `applyFont`, `applyColor`, `applyAlignment`, `load`, `save`, `saveAlignment`, `getStyle`, `saveStyle`, `loadTypeface` and `setTypeface` on these two classes.

The first check is that the project compiles with no unresolved symbols. Beyond that, tests should cover a save-then-read round trip through `savePhotoCardStyle` and `getPhotoCardStyle`, including font size and background colour. They should confirm that setting alignment persists both flags and gives the expected gravity on an `EditText`. They should also confirm that `setFont` and `setColor` change the typeface and text colour of the target view. Finally, after the reset path, the stored style should equal a default `PhotoCardStyleBean`.